The measurement job tests are brittle. Reaching the measure screen depends on finding the "一键检测" label somewhere in whatever dialog happens to be latest. The abnormal-records check is just a substring search over every text on the measure screen, which can pass even with the wrong rows, values or order. Clicking a text inside a list row climbs past the row to the list itself.

The debugging leftovers in that test also need to go. The tests should open the more-functions entry that is meant, and check the filtered list row by row, in order.

Today `moreFunction` taps the home page's more-functions button, then looks for a view showing a given tag string inside `ShadowDialog.getLatestDialog()`. That gives it two weak points. First, "latest dialog" is whatever was shown last, and the home page may pop up something of its own. Second, it matches on a Chinese label that can change wording or appear twice. The entries of `DialogMoreFunctions` have their own view ids, such as `R.id.layout_more_functions_one_touch_detection`. So I will make `moreFunction` take an id, get the dialog through the existing `shown(Class)` helper, and click the view with that id. The assertion message can no longer quote the tag, so it becomes a generic "the entry opens a screen". Other test classes probably call `moreFunction` with a string, so those callers still need a look and need converting to ids.

`clickText` walks up the parents until it finds a view with click listeners. Inside a RecyclerView, that walk can rise past the row's item view to the RecyclerView itself or beyond. The adapter usually sets its listener on a child of the row, not on an ancestor of the clicked text, so the walk never meets it. My fix: when the current view's parent is a RecyclerView, the current view is the row. I then search down through that row for the first view with a listener and click it. That search is depth-first from the row, checking the row itself first. It can come back null if nothing in the row listens. I will let that show up as a plain failure rather than handle it quietly. A row with several listening children gets its first one in child order, which is fine for the filter-select dialog.

The abnormal-filter test ends by joining every text on the screen and checking for "104" and "146/92" and the absence of "119/78". That says nothing about which rows the list holds or in what order. Off-screen rows may also never be laid out in Robolectric. So I will add a `rows(list, id)` helper. For each position it creates a view holder from the adapter, binds it the way the list would, and reads the TextView with the given id. With it I can assert the values are exactly "[146/92, 104]" and the titles are exactly "[血压指数, 心率指数]". The existing `waitFor` on an item count of 2 stays, and so does the check on the selected state name.

Binding holders by hand bypasses recycling and layout. That is what I want here: it reads the adapter's data without depending on the viewport. The one catch is adapters that keep state from their bind calls. For read-only checks that risk seems small. The unchecked cast to a ViewHolder-typed adapter is needed to call `createViewHolder` and `bindViewHolder`, hence the suppression.

I also remove the `settle()` and the `System.out.println("DEBUG …")` that follow the confirm click. `waitFor` already settles until the count matches, and the print was only diagnosis. New imports: `DialogMoreFunctions`, `ArrayList` and `List`. `RecyclerView`, `ViewGroup` and `TextView` may already be imported; I need to check that.

Tests should pin down three things. `moreFunction` must land on `MeasureActivity` through the id-based entry. The abnormal filter must yield exactly the two abnormal rows, blood pressure first and heart rate second, with their values. `clickText` on a row's text must reach that row's listener inside the select dialog's list.